On a stock's detail screen, the company overview and financials tabs each show a web page with links to deeper pages, such as "股东股本" (shareholders and share capital) under the overview and "利润表" (income statement) under financials. Against the replacement quote server, tapping those links does not bring up the right sub-page with its data. Tapping a link should open the usual page screen, titled with the link's name, and show the matching figures. Nothing covers this today, so it should be tested end to end for both tabs.

The detail screen is reached through `open("300001")`. Selecting `rb_more_bourse3` or `rb_more_bourse4` loads a page into `webView_jiankuang` or `webView_caiwu`. The existing tests check lists and news articles, and the news test reads an article with `new URL(page).openStream()`. Nothing follows a link inside these two company pages. Whether the replacement server serves the sub-pages, and whether the tab's WebViewClient routes a tapped link into a new screen with a title, both still need a look. I expect to change server-side or routing code elsewhere, and the test has to prove the whole path works.

The sub-page links probably carry the Chinese page name in their query. A real WebView percent-encodes that before loading, but `new URL(...)` used directly does not. So I am moving the fetching into a small `fetch` helper that first passes the URL through `URI.create(url).toASCIIString()`. That way the test reads pages the way a WebView would. I am also switching the news article check to use the same helper, so there is one place that does the fetching.

The test loops over both tabs using a small table. Each entry holds the radio button id, the WebView id, the link text, and a snippet of data expected on the target page. For each tab it pauses `QuoteRun`, clicks the button, and idles. It then fetches `shadowOf(web).getLastLoadedUrl()` and finds the link with a regex on `href="…">` followed by the link text. Next it calls `shouldOverrideUrlLoading` on the WebView's client, because that is what a tap triggers. `run.follow(d)` picks up the activity that starts. The test then asserts that `tv_stock_name` equals the link text, and that the new page's `webView` loads HTML containing "限售股本(万股) 149285" for the overview or "净利润(万元) -64799" for financials. The negative profit figure also checks that signs come through intact.

A few edge cases matter. The regex needs the link text to come right after the closing quote and `>`, so the server markup must match that exactly. The assertion on `link.find()` makes a missing link fail clearly instead of throwing later. Reusing one detail screen for both tabs also checks that returning to it and switching to the second tab still works.